The ad placement helper class and its native logging method can only be reached from inside their own package. Code in other packages, such as ad adapters elsewhere in the project, needs to share this placement state and send log messages through the same native logger.

Right now JavaUtils is package-private. It holds static banner and native ad placement state: anchor codes 0 to 8, the layout rules in SetupLayoutParams, and the shift in ApplyCorrection. It also declares AdsManagerLog as a package-private static native method. Any class in another package that wants this placement logic or this logger cannot see them. The simplest fix is to make the class and AdsManagerLog public. I don't want to duplicate the logic or add a second native logging entry point in the other package, because that would split the shared static state the class comment describes. In that design every caller sees the same values and the last Init or setter call wins.

Making a method public doesn't change how the native binding resolves. That depends on the class and package name, and neither changes here. The comment still holds that the library must be loaded or the method registered before first use. Callers in the other packages still need to be updated to use these members, and I should check what else in the class ought to be widened. A test should confirm that a class in another package compiles against these members.